In QNBleBroadcastDevice, two local names misdescribe what they hold. The flag passed into createScaleData that ends up in setHasMeasured is called isFire. The boolean read from boardCastData.isSteady() is called isSetUnit, though it has nothing to do with setting the unit. Readers take these names at face value and misread when a measurement counts as complete. Both should be renamed to say what they mean, with no change in behaviour.

Today createScaleData takes a boolean named isFire and passes it straight to scaleData.setHasMeasured. That name says nothing about what the flag is for. In the broadcast handling, the result of boardCastData.isSteady() goes into isSetUnit. That variable then gates complete = true and the refresh of measureCode and resistanceValue. The unit itself is set every time, through UnitConverter.fromBroadcastUnit and ConfigHolder, whatever the flag holds. So isSetUnit suggests the opposite of what it does, and it clashes with the nearby comment about steady readings.

I will rename the parameter to hasMeasured, matching the setter it feeds, and the local to isSteady, matching its source and that comment. Both names are private to this file: one is a local and the other is a parameter of a private method. That means no callers elsewhere need edits, and the Parcelable layout is not affected. The method's doc comment may still describe parameters under their old terms, so it is worth checking. Since behaviour must not change, the point of any test is that a steady frame still sets complete and updates measureCode and resistanceValue. An unsteady frame must leave those values as they were.